On the author follow list, the "loading more" state is backwards. While the next page is being fetched the list acts as if it is idle, and after the page arrives it acts as if it is still loading. Paging should show loading only while a fetch is actually running.

The scroll listener in AuthorFollowActivity checks whether totalPages is greater than pageNo. If it is, it increments pageNo, calls loadFollowList, and then sets the adapter's isLoadingMore to false. When a later page comes back, the response handler appends the list and sets isLoadingMore to true. Both values are inverted. The flag is cleared at the moment a request goes out and raised once the data has landed. That probably lets repeated scroll events fire overlapping requests, and it leaves the adapter stuck in a loading state once a page has finished.

The fix is to set loading to true right after starting a fetch and to false after appending a later page. I am switching from assigning the property directly to calling setLoadingMore on the adapter. The adapter probably needs to react to the change, for example by refreshing its footer, so its side of this needs a look. I keep the end-marker handling for an empty later page and for pageNo reaching totalPages as it is.

A test should check that loading is true between the scroll trigger and the response. It should also check that loading is false after a later page is appended.